The teacher home header in the ucenter module no longer builds against the shared libraries it depends on. The audio controller, the greeting voice player and its listener, the analytics helpers, the no-double-click listener, the count, span, toast and list utilities have all been renamed or reshaped. The header also drives the Lottie play button through short, unclear method names. The header should compile against the current library APIs and read clearly, with unchanged behaviour: greeting voice playback, live-room refusal toasts, analytics, fan and answer counts, and seniority section visibility.

The header currently imports AudioController, VoicePlayer, UCenterAnalytics, AnalyticsEvent, NumberUtils, SpanUtils and NoDoubleClickListener, and those types have been reorganised in the libraries. The sibling classes are moving to the same new APIs. TeacherTopBarHelper now takes a PlayerWrapper and uses ClickListener. TeacherCenterInfoView uses StatisticsReporter, UcenterEventTracker.trackTeacherCenterRecordClick and the readable Lottie calls. If this header keeps the old names, the module will not build. The constructor has to accept a PlayerWrapper, because callers will hand it one.

The greeting voice block is where care matters most. Today it creates a VoicePlayer, calls init() and setDataSource(), and registers a VoicePlayer.Listener. On completion or error it stops, re-sets the same source and pauses the animation if it is running. I map this onto AudioPlayer: createPlayer(), loadSource(), and a PlaybackListener whose start callback becomes onPrepared(), left empty as onStart() was. The button checks playBtn.y(), then calls E() or F(). By the way the toggle uses them, these mean "is animating", "pause" and "play", so I write isAnimating(), pauseAnimation() and playAnimation(). That matches what TeacherCenterInfoView now does with bannerInfoAnim. I keep the stop-then-reload ordering in both callbacks so a later tap can still play.

I could wrap the new player behind a small adapter that keeps the VoicePlayer-style method names. That would shrink the edit here, but it adds a layer that the sibling classes are not using. It would also keep old vocabulary alive in this one place. Calling the library names directly keeps this file consistent with its neighbours.

The click handlers change from NoDoubleClickListener with a protected onNoDoubleClick to ClickListener with a public onViewClick. I still need to check whether ClickListener suppresses rapid repeat taps the way the old base class probably did. If it does not, a quick double tap on the greeting could pause and resume playback straight away.

Several other replacements also need checking:
- TimeUtils.formatCount replaces NumberUtils.formatCount for fans and answers. The class name is odd for a count formatter, so I should confirm it produces the same abbreviations. The comment there names the helper, so it must be updated too.
- ListUtils.isNullOrEmpty replaces isEmpty for the experience, cooperation and prediction lists. It should treat null as empty, as the old call probably did.
- ToastUtils.showShortToastResId takes the string resource id that ToastUtils.show took.
- TextSpanUtils.setColoredClickableText replaces SpanUtils.highlight for the answer-count line. It needs a look to confirm it only colours the substring with base_color_ffa719 and does not attach unwanted click handling.
- The analytics mapping to UcenterEventTracker.trackTeacherCenterRecordClick follows what TeacherCenterInfoView already uses for the same "teacher_center_voice" event.

Beyond a clean build, a test should pin down the greeting behaviour. The row is hidden when the media time is zero or negative. An empty media source makes a tap do nothing, not even analytics. With a current live model, the FM or regular live-room toast appears and playback does not start. Otherwise a tap toggles between pause and play, and the listener is notified only when playback starts. Completion and error leave the source reloaded and the animation stopped. Fan and answer counts should render as before, and each seniority section should show or hide according to whether its list is empty.